MultiRoleHelper's search method is named getSeekPoints. Its parameter durationUs and its locals (firstSyncHeaderTimeUs, and so on) suggest microsecond durations and header end positions. The method actually compares sample numbers of two frames and returns positions. Rename these so callers and tests aren't misled about units or purpose. The behaviour stays the same.

Today getSeekPoints reads the sample numbers of the next two frames with scanForTimestamp. It skips at least max(6, minFrameSize) bytes between the two scans. It then returns type 0 with the first frame's position when the target lies between the two frames. It returns type -2 with the second frame's sample number and position when the target is at or past the second frame. Otherwise it returns type -1 with the start position. The KDoc already calls the target a comparison against frame sample numbers, but the parameter is durationUs and the locals talk about microseconds and "header end" positions. The TimestampSearcher method it overrides suggests seeking, not a search. I'm renaming the method to searchForTimestamp, the parameter to targetSampleNumber, and the locals to firstFrameSampleNumber, firstFramePosition, and similar names. The comparisons and the results stay untouched.

The method is an override, so the TimestampSearcher interface declaration has to be renamed too. Its other implementations and any callers also need updating, and I still have to find those in the project. The existing test should only swap the call name. It should keep asserting type 0 at position 0 for target 2000, and type -2 with timestamp 4096 and position 100 for target 5000. That confirms the rename doesn't change behaviour.